The picture picker has three faults. Its category is taken from the same intent value as the selection type, so a caller cannot pass a category on its own, and whenever a type is given the category simply equals it. When the user confirms with nothing selected, a toast appears but the loading indicator never goes away. Opening an unknown or empty folder crashes the screen because it assumes a first picture exists. The category should be its own input, the loading indicator should always clear, and empty folders should leave the preview as it is.

Right now the intent handling reads "type" twice: once with a default of 0 into selectType, and once with a default of 1 into category. The only difference is the default, so category can never differ from selectType when the extra is present. The fix is to read category from its own intent key (the CATEGORY constant) and keep selectType on "type". Every caller that launches this screen and means to set a category then has to put it under that key. I still need to check those callers, because any that relied on "type" doubling as the category will silently fall back to 1.

In the confirm flow, the result callback returns early on an empty selection right after the "没有选择图片" toast. It skips the hideLoading that the normal path reaches, so the spinner stays up. I'll call hideLoading before that early return rather than restructure the callback, since the success path already handles its own hiding.

setFolder assigns the folder's media list, falling back to an empty list, and then indexes data[0] to fill ivPic and curMediaInfo. An unknown id or an empty folder throws there. I'll return from the runOnUiThread block when the adapter data is empty. That leaves the previous preview and curMediaInfo in place. I prefer that to clearing them, because a stale preview is harmless and clearing might break code that expects curMediaInfo to be set. The title text and the adapter contents still update first, so the list shows empty correctly.

The adapters also change shape: setData becomes a writable data property, and singleChoice becomes isSingleChoice. So picAdapter here (in both intent-handling paths and in setFolder) and folderAdapter (where the folders are loaded) move to the new names, the same as the other screens using these adapters. Tests should check three things: a launch with "type" set but no category extra gives category 1; confirming with no selection hides the loading indicator; and setFolder with an unknown id or an empty folder does not throw and leaves curMediaInfo unchanged.